The test javadocs in LotMapTest start with an "N2:" prefix. This looks like an internal label that means nothing to a reader of the tests. The comments should simply describe the scenario each test covers, so they read clearly without outside context.

Two tests in LotMapTest have javadoc comments that open with "N2:". They are walksToTheNamedSpotWithHints, which opens "A004", and remembersTheConfirmedNearestSpot, which opens "L-77". From these lines it isn't clear what "N2" refers to. It is probably a leftover tag from some requirement or scenario numbering. To anyone reading or maintaining the tests it is noise, or it hints at a reference they cannot follow. The rest of each sentence already explains the behaviour: a named spot with a route and hints, or the fallback to the nearest spot that is then remembered.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. The wording is otherwise unchanged. Test logic and names stay as they are, so nothing new needs pinning down by tests. Since no other files change, I should check whether any other test javadocs use the same prefix and keep them consistent.